Some APIs answer in an envelope such as {"status":"success","result":{...}}. In ALLE_NORMAL mode the callback does not look inside the "result" object. It treats the whole envelope as the single list element and finds no "extra" or "list". Callers then miss data they need. One example is a hwk_type_list under extra. These responses should be read through their result object.

In ALLE_NORMAL mode the parser treats a JSONArray as the list. For a JSONObject, it takes "extra" and "list" only when they have the right JSON types. If neither is there, the whole object becomes the one element. So an enveloped reply yields a list holding the envelope and an empty extra, and the real payload stays buried under "result". Callers reading extra or list fields get nothing, probably including the newer homework-type list.

I will unwrap at the point where the object branch starts. If opt("result") is a JSONObject, I reassign json to it before the extra and list checks, and the existing logic runs on the inner object. I check the type on purpose: a "result" that is a string, array or number leaves the object untouched. That keeps such replies working as before. The unwrap happens only once, so a nested result inside result is not followed. I will update the doc comment too. Tests should cover an envelope with extra and list, an envelope without them (the single element is the inner object), a non-object "result", and a plain object with no result.